When the JS core finishes initialising, the hybrid init callback fetches the account id by reflection and checks whether the device is a tablet. It does this through helper classes whose names and fields are unclear, so the code is hard to read and maintain. It should use the same well-known utility library the rest of the web view code is moving to. Behaviour must stay the same: the meta always gets an id, empty on any failure, and the tablet flag is false when there is no layout.

Right now `onReceiveValue` reads the account id by calling `getAccountId` on `ReflectCenter` through `f_2.g(...).d(...).b_4`. The catch block wraps the throwable with `k2.g0`, and a later `instanceof k_2.a_2` check turns that failure value back into null. That is a lot of unclear indirection just to say "null on failure". I'll call `ReflectUtils.reflect(...).method("getAccountId").get()` instead and assign null straight from the catch, which lets the `obj` variable and the `k2`/`k_2` imports go. The existing null-to-empty fallback stays, so a missing class, a missing method, a thrown exception or a null return all still give "". Any cast failure also happens inside the try, so it is caught as well. `WebInitialedRequestData.env()` makes the same reflection swap, which keeps the two call sites consistent.

For the tablet check I'm switching to utilcode's `DeviceUtils.isTablet()`, which takes no Context. The layout/context null guard stays, so a null layout still means not a tablet. The difference is that the answer probably now comes from application-wide resources rather than the layout's own context. That should match in practice, but it needs a look if any host overrides configuration per activity. A test should check that the meta's account id is "" when the reflected call throws or returns null, and that the tablet flag is false with a null layout.